The runner test for a coach's WOD covers the score being entered after the finish, its place in the part's history, the summary and the leaderboard. It does not check that re-planning that workout leaves the old score behind. It also opens the summary screen directly, so it never checks that finishing the training from the runner leads there. The wanted coverage: finishing the training from the runner opens its summary. Planning the finished training again gives a copy whose WOD part is still to do and carries no score history. Without this, a re-planned WOD could start with last run's scores attached.

Right now the test reads the WOD score back from the server as 6 rounds and checks that the part is "finished". It then builds the summary itself through GenericActivity.newInstance with TrainingResumeFragment.createBundle(id, 3, ...). That skips the step where the athlete finishes the training from the runner. I want the test to go through the real flow instead. It taps training_main_action, confirms the dialog with positive_button, and waits for the started GenericActivity before checking the score line and the ranking as before. This also ties E2 to the runner, since finishing is what makes the training eligible to be planned again.

For the re-plan step I won't write a second copy of the wizard walk-through. TrainingEditorJobsTest already drives the training page's plan button, the date picker and the wait for AddTrainingEvent. I'll pull that into a package-level static helper, plannedAgain(user, id, name, day). It returns the server's JSON for the copy after checking that the form finishes and the copy gets opened. The editor test keeps its own assertions on training_id, date, state and the part's suggested_values, now run on the returned object.

A few ordering points matter here. Before planning, I wait on the server until the training's state is "finished". The finish is probably sent asynchronously, and the plan button may depend on it. Any day works for the copy, so I use tomorrow. The check I need is that the first part of the copy has no "scores" key. I pass the whole copy as the failure message so a leak is easy to read. This pins E2 for WODs specifically: the run's score history stays on the original part and does not carry over into the planned copy.